The Robolectric tests for new cars, compare and search each keep their own private copies of the same small helpers: reading a view's text, waiting for a grid to fill, tapping a grid item, opening the car board on a page, driving a picker, and flattening an expandable list into readable strings. The copies have already drifted, for example in whether a missing view gives null. I want these tests to share one set of helpers from their common base class, with behaviour and assertions unchanged, so that new tests for the diary and log-in screens can reuse them.

NewCarsTest extends WebServiceTestBase but defines its own text, grid and tap helpers. It also has a groups method that walks the ExpandableListView with id specilist inside a waitUntil and builds one string per group: the group header, a colon, then a space and name=value for each CarSpecification child. Every test opens the board with start(CarListsBoardActivity.class, new Intent().putExtra("Page", ...)). CompareTest and SearchTest repeat nearly the same code, and CompareTest also carries a rows method built the same way over overviewList. The copies already differ: CompareTest's text casts straight to TextView and throws on a missing view, while NewCarsTest's returns null.

I am moving these into WebServiceTestBase as protected statics: board(page), text for an Activity and for a View, grid(activity, id, atLeast), tap, pick, and a generic groups that takes the list id and a function that turns one child into a string. The upcoming diary and log-in tests need myDiary, logIn and shown on top of these, so the base class is where they belong. With that in place, NewCarsTest only keeps names, the cover-flow touch, openGallery and a one-line groups that passes R.id.specilist and a lambda that formats a spec as name=value.

I could have put the helpers in a separate utility class instead. But waitUntil, start and next already live in the base class, and the helpers depend on them. Keeping everything in one place means the subclasses call them without qualification, and the test bodies hardly change: tap(grid(board, R.id.car_view_grid, 1), 0) reads exactly as it does now. For groups I prefer passing a formatter over two near-identical walkers. The spec list and the comparison rows differ only in list id and child type, so one walker with a function argument covers both.

There are edge cases to keep. The shared text must keep NewCarsTest's behaviour of returning null when the view is absent, since the class imports assertNull and probably relies on it. That is slightly looser for CompareTest, but harmless there. grid must keep the null check before casting so that waiting on a page that has not inflated yet does not throw. The old walker reads a child by casting ad.getChild(g, c) to a list and taking element c. That is unusual, and the shared version has to do the same or the strings will change. I still need to check how the adapter returns children there. The joined format is a space then each child's text, with no comma. The old Javadoc said "name=value, ..." and did not match the code, so I am fixing the comment to read "name=value ...".

Beyond NewCarsTest, CompareTest loses text, grid, tap, pick and the rows walker and now calls grid with R.id.list_content explicitly. SearchTest loses the same set. Each file drops the imports it no longer needs: Intent, TextView, ExpandableListView, ExpandableListAdapter, and Consumer or ArrayList where unused. I also need to check that no subclass still defines a private helper with the same signature as a new protected one. That would break the build, because a private static cannot hide a protected one with weaker access, and even if it could it would keep the drift alive.

This is a pure refactor, so the existing tests are the check. They should keep their exact assertions: the popular names, the prices, the spec groups containing "Comfort", and the network-error text with an empty car_view_grid. If any expected group string differs after the move, the shared walker has changed the format and needs fixing, not the expectation.